The audio denoiser adapter clamps float samples through a project-wide alias named FloatMath instead of the real AndroidX math helper. The alias is misleading and is being dropped from the shared alias list, so the adapter has to keep building and keep clamping samples into the int16 range exactly as it does now.

Right now DenoiserAdapter imports FloatMath from the unnamed alias package. That alias is nothing more than a typealias for androidx.core.math.MathUtils. The adapter uses it in two places: when writing accumulated ring-buffer output and when converting a source float array. Both calls clamp each sample to the range -1 to 1, then multiply by AudioConstants.INT16_MAX_FLOAT and convert to Short. The name suggests a Float-specific utility, which is the opposite of what a reader would look up, and the alias entry is being removed. Once it is gone, this file stops compiling.

The smallest correct fix is to import androidx.core.math.MathUtils directly and call MathUtils.clamp at both sites. Because the alias pointed at that exact class, the float clamp overload, the scaling and the truncation all stay the same. The comment that scaled values stay within Short range still holds. I should search the project for other FloatMath users before the alias is dropped. A test should confirm that 1.0 maps to 32767, -1.0 to -32767, and that out-of-range inputs saturate rather than wrap.